When I record a blood sugar reading for an earlier day, the time picker still checks the chosen hour and minute against today's clock. So late times like 23:59 get refused even though that day is already over. It should only refuse future moments.

In onCallBack the picker builds a Calendar from getInstance(). It overrides only HOUR_OF_DAY and MINUTE, so the date stays today and the seconds stay the current ones. It then accepts the time only if now is later than that calendar. The record's day, though, comes from the title bar, which holds a yyyy-MM-dd date the user can move back a year or more. For a past day the check is wrong: any time later than the present clock reading gets rejected.

I'll parse titleBar.getTitle() by splitting on "-" and set year, month minus one, day, hour and minute together. I keep the current seconds, so on today a picked minute equal to the current minute still passes the strict comparison whenever the second clock read falls even a millisecond after the first, and only later minutes fail. A past day takes any time. The record test should move the date back a year, pick 23:59, and check that it saves as that day at 23:59:00.